When the container using STCLayout has a border or other non-zero insets, the children overlap it. Every child gets the full container height instead of the height inside the insets. The leading component is pinned to x=0, or in right-to-left to the full width, ignoring the insets. Children should stay inside the inset area in both orientations. The vertical variant has the same flaw.

Today the layout reads the parent's Insets. It uses inset.left and inset.top to start the cursor for the trailing components, but it never reduces dim.height. So comps[2] and the others are set with the full container height starting at y = inset.top, and they run past the bottom inset. comps[0] ignores the cursor and is placed at 0 in LTR, or at dim.width - dimLT.width in RTL. Both values ignore the left and right insets. My plan is to subtract inset.top + inset.bottom from dim.height once, right after the insets are applied, so every later setBounds gets the inner height. For comps[0] I will use inset.left in LTR and dim.width - inset.right - dimLT.width in RTL. I will also update the comments that currently describe the old behaviour.

STCLayoutVertical has the mirror problem. I will reduce dim.width by the left and right insets and place comps[0] at inset.top instead of 0. The height reduction has to happen once and before any child is sized. Zero insets must give the same result as today. A test should use a bordered container in both LTR and RTL and check that every child's bounds fall within the inset rectangle.